The splash screen can get stuck. With no network, when the update check fails, or when the server answers with an error, the app never moves on to the next screen. Updates are also compared against a hard-coded version 1 rather than the version actually installed. So an optional-update prompt keeps appearing even when the user already has the latest build. The splash should always continue once the update question is settled, and it should offer an update only when the server's version is higher than the installed one. A reply that arrives after the screen is gone should be ignored. Leaving the screen should also release its tie to the download service.

Right now setUpViews only calls UserAPI.checkUpdate when isNetvaiable() is true, and nothing else schedules navigation. Offline, the splash just sits there. In success(), an invalid reply returns before init() is reached. A non-zero status hits an empty default branch. There is no failed() override, so a network error also leaves the user stranded. The optional-update branch compares updata.version_code with Integer.parseInt("1"). That makes any server version above 1 look newer regardless of what is installed.

My fix is to call init() on every path that settles the question. That covers no network, a refused reply (validateJson already shows its message), and a failed request, through a new failed() override. The update dialogs keep their own flow. For the version comparison I'd rather read the real versionCode than bump the constant, so a small DeviceUtil.getVersionCode helper that returns 0 when the package can't be read can serve both this screen and the settings screen. That screen has the same hard-coded "1" and should switch at the same time. Since validateJson lets only status 0 through, the default branch is unreachable, and I'll note that there. A reply can also land after the user has left the splash. Calling init() then would navigate from a dead activity, so success() first checks checkActivity() and drops late replies. AboutActivity gets the same guard. Finally, if the activity bound the DownloadService, onDestroy should clear the binder callback and unbind. The started service keeps downloading, but the destroyed screen no longer receives its results. Settings needs the same cleanup.

Tests should cover several cases. With an installed versionCode of 3, a server version of 2 must produce no dialog and go straight to login, both at start and in settings. Each failure path must still reach login once the splash delays run. After a download, destroying either screen must leave exactly one unbound service connection.